On the security question screen, the loading indicator, the saving indicator and the submit button react to the wrong data. The question list's state drives the submit button and the saving view. The update result's state drives the loading view and when the scroll view appears. The two setters need to feed the right fields, so that loading and saving each show correctly.

Right now setUpdateResource stores its argument in `resource` and marks dirty bit 0x8. The comment says that field drives the loading view and shows the scroll view once it carries data. setQuestionsResource stores its argument in `statusResource` and marks 0x20, which drives the saving view and the submit button's visibility. Those are crossed. The questions load belongs to the loading/scroll pair, and the update call belongs to the saving/submit pair. I swap the field and dirty bit in each setter so that each pair stays consistent. The notifyPropertyChanged ids, 15 and 24, stay as they are, because they identify the setters' own properties, not the fields behind them.

The alternative would be to rename the fields or rewire the rebind logic. That touches more code and probably risks mismatching the dirty masks used elsewhere in execution.

A test should check several things. While the questions are loading, the loading view shows and the scroll view is hidden. Once data arrives, the scroll view appears. Submitting shows the saving view and the submit button reacts to the update status alone.